The post creator still builds on the old motion-view sticker entity and on a project-local bitmap-to-JPEG helper. The sticker code now has its own entity type, whose draw takes an optional paint, and there is a shared JPEG save helper. Image and video post creation should render stickers through the new entity type and save images with the shared helper, without changing the output posts.

Right now ImagePostCreator makes a MotionEntity from the old motionview entities package for each sticker. It draws it onto the background canvas with draw(canvas), releases it, and then writes the bitmap with the toJpeg extension. The sticker entities now live under sticker.entity.Entity, and its draw takes a second, nullable Paint. The old call no longer fits that API. I will import the new type under the MotionEntity alias. That keeps the signatures in PostData, the GIF helpers, the bitmap providers and BaseVideoBitmapProvider the same, with no renames across the module. Each call site passes null for the paint so entities use their default drawing. GifEntity still comes from the old package and is checked with `is` against the new type, so I need to confirm it now extends sticker.entity.Entity.

For saving I switch to saveAsJpeg(file, 100). I am assuming toJpeg wrote at full quality, and I should confirm that so the output files keep their current size and quality. A test should render a post with a static sticker and a GIF sticker. It should check that both appear in the saved JPEG and in the video frames, and that release() is still called for every entity.